Analytics calls are spread across several wrapper classes with inconsistent names and method names: Analytics from different packages, AnalyticsAgent, logEvent versus trackEvent. Each event report should go through one consistent analytics entry point with one method name, so call sites read and behave uniformly.

In DeleteConversationDialog, deleting a conversation reports "CHAT_MSG_DELETE" through Analytics.getInstance().trackEvent, imported from analytics.Analytics, and also through AnalyticsHelper. Elsewhere, the same kind of report goes through tracking.Analytics, analytics.AnalyticsAgent or analytics.Analytics, sometimes via logEvent and sometimes via trackEvent. That mix makes it unclear which backend gets an event and means several near-identical facades have to be kept alive. I want every call site on analytics.AnalyticsTracker with trackEvent, in both the no-argument form and the key/value form.

Here the change is only the import and the receiver. The event name and the AnalyticsHelper call stay as they are, and so does the later user-dependent deletion logic. I keep most other reporters, such as AnalyticsHelper, EventLogger and StatsReporter, because this work unifies only one of them, apart from EventReporter in SearchFriendActivity, which moves to DataWarehouseTracker. AnalyticsTracker still needs a check that it exposes a singleton getInstance() and the trackEvent overloads the call sites use. A test should confirm that deleting a conversation still emits "CHAT_MSG_DELETE" exactly once through the tracker.